The date helper in the helper package is called DateUtils2. That name says nothing about what the class does, and the "2" suggests a second copy of something else. Rename it so callers and readers can see it handles date formatting and relative times.

DateUtils2 has two static methods. formatDate takes a date string such as "2024-03-05" or "05-Mar-2024" and returns a display form, or the input unchanged if it can't parse it. timeAgo takes a Date and a Context and returns text like "10 minutes ago", or null for a future date. AppUtils calls timeAgo on a publishedAt value parsed as UTC ISO. VideoAdapter, LockHomeFragment, NewsListAdapter and NewsDetailActivity also use the class. The "2" is unclear, and it probably exists to avoid clashing with Android's own DateUtils. DateHelper fits the package's existing naming (DownloadHelper, BranchLinkHelper) and avoids that clash.

This is a pure rename with no change in behaviour. The class file moves, and every import and call site switches to the new name, including the one in AppUtils. The test class moves alongside it and keeps the same assertions. It should still pin down both input forms of formatDate, the passthrough of unparseable text, and the minute, hour and day cases of timeAgo, including null for the future. It's also worth searching for the old name in any remaining references before finishing.